Two view callbacks are named "error" but are only called when the server reports success: the one that confirms a machine was bound, and the one that refreshes the exchange list after an exchange. The names should say success, so readers stop misreading the flow and nobody wires failure handling into them.

Right now BindMachineChoicePresenter calls mRootView.showBindError(cashDesc) only inside the baseJson.isSuccess() branch, and BindMachineChoiceActivity's showBindError shows "机具绑定成功", builds a BindMachineChoiceBean carrying the SN, posts the 'bind_machine_choice' event and closes. Failures go through showMessage(baseJson.getRtnInfo()). The comments even have to explain that it is "reached when binding succeeds". ExchangeRecordView.showExchangeError has the same problem: it is called only on success, and ExchangeRecordPageFragment uses it to reset pageNum to 1, reload records and dismiss the dialog.

The behaviour is correct, so I'll only rename: showBindSuccess and showExchangeSuccess. I'm not adding separate error callbacks, because showMessage already covers failures. The renames touch both interfaces, both implementations and both presenters. I'll also fix the MachineChoiceView doc, which says a failure arrives as a String, and the comment in the confirm click handler. A test should check that a successful response calls the success method and a failed one calls only showMessage.